The static array on MainGameCanvas that holds the entries read from the language list file is named fileLabels. The name suggests display labels, but MenuScreen passes each entry to loadLabelLanguage as a language identifier. Rename it so readers see what it holds.

The language-file loader reads lines into langLines. It copies them into a public static String array, fileLabels, and sets langLineCount to the number of lines. MenuScreen uses the array when menuId is 5 or 6, passing the entry at cursorIndex to loadLabelLanguage. Those entries select which language to load, so they act as language codes. The name fileLabels is easy to mix up with the separate labels array that holds the translated strings. I'll rename it to languageCodes. The other option is to leave the field alone and add a comment, but renaming fixes every place it is used at once.

This is only a rename, so behaviour stays the same. The failure path in the catch block still sets langLineCount to 1 even though the array may be null or empty. I'm only updating the comment there to use the new name. The three uses in MenuScreen have to change too. I still need to search the project for any other reference. No new test is needed: the code compiling and language selection working as before is enough.